The older K-9 style account cannot use the EWS code path. Connecting to Exchange and telling whether an account is an EWS account both work only with the helper library's Account, so code that holds a K-9 account has no way to do either. The mail test also passes the K-9 account where the helper type is expected. K-9 accounts should be able to connect over EWS and be recognised as EWS the same way helper accounts already are.

At present EwsConnector.connect takes only a de.dorrotix.jHelper.mail.Account. It builds an ExchangeService for Exchange2007_SP1 and sets WebCredentials from the outgoing user and password. If no discover URL is cached as a temp pref yet, it runs autodiscover on the account's email and caches the result. Otherwise it reuses the stored URL. The body only reads three strings from the account, so the account type hardly matters to it.

I plan to move that body into a private connect that takes user, password and email, and keep two public overloads: one for the helper Account and one for the K-9 BaseAccount. The interface only offers getUuid, getEmail and setEmail, so getPassword, getOutgoingUser and getTransportUri have to be added to BaseAccount. I am not converting the K-9 account into a helper account inside the connector. toHelperAccount does that, and it fits the mail test and provider lookup, but building a whole helper Account just to read three strings is more than connect needs. Account.save also needs isEWS for the K-9 type. I add an isEWS(BaseAccount) that checks whether the transport URI starts with "ews" and treats a null URI as not EWS, which the Javadoc says matches Account.isEWS.

A test should show that both overloads give the same credentials and use the same email for autodiscover. It should also check that isEWS returns false for a null URI and for a non-"ews" scheme. Finally, the discover URL cache should be shared, so a second connect skips autodiscover.